Symbol directory lookup for an ABI picks up folders meant for other ABIs. The ABI name is matched by substring, so a folder or library whose ABI name is contained in the requested one, such as "arm64" inside "arm64-v8a", is wrongly included. This can feed the wrong symbol files into symbolication. Only exact ABI matches should be selected, everywhere symbol directories are gathered.

In HosSymbolFileSearcher, getLocalSymbolDirs lists the subfolders of the project symbol root and keeps any whose name is a substring of abiName. The comment notes that an exact folder name also matches, but it means a folder named "arm" or "arm64" would be kept when the requested ABI is "arm64-v8a". The same kind of test appears twice more. One is where an artifact's ABI comes from its output file's parent folder name. The other is where native libraries are filtered by library.getAbi(). Each can mix symbols from a different ABI into the result set. The cause is the direction of the check: abiName.contains(x) accepts any x that appears inside the requested ABI name.

I am switching all three to abiName.equals(...) rather than reversing the contains or adding prefix rules. ABI names are fixed identifiers, and exact equality is the only match that cannot collide. I will update the getLocalSymbolDirs comment to say this, and keep the note that a missing root gives an empty set. One thing to check is whether library.getAbi() can return null. equals on null just yields false, whereas contains(null) would throw, so this is no worse. Case differences now cause a miss. That is probably fine if the names are canonical, but the callers need a look to confirm it. A test should build a symbol root containing "arm64-v8a", "arm64" and "armeabi-v7a" folders, request "arm64-v8a", and assert that only the first is returned. It should also cover artifact output paths and native libraries with near-miss ABI names.